System services such as SensorManager, PowerManager, NotificationManager and InputMethodManager are fetched through a project-local ServiceLocator. It is reached under a different member name at nearly every call site (registry, impl, Registry, lookup, Api23, services and others), which makes the code hard to read and maintain. All lookups of typed system services should go through the standard AndroidX helper, and nothing should change in how callers behave.

In ProximitySensorHelper, three places look up a system service through ServiceLocator.registry.get(context, X.class). One fetches the SensorManager at initialisation. The other two fetch a PowerManager: one for the proximity wake lock, and one in the release path that builds the ":ProxWakeUp" lock. Each result is checked with Intrinsics.checkNotNull and then cast. Elsewhere the same lookup goes through a different member name at each site, sometimes after an unused local that reads ServiceLocator.INSTANCE or ServiceLocator.lock. That scatter is what I want gone. ContextCompat.getSystemService(Context, Class) from androidx.core has the same shape and the same nullable result, so at each site I only swap the call and keep the casts and null checks.

I am not building one shared wrapper, because the library helper already is that. The call sites keep their current null handling. If a service is missing it still fails at checkNotNull, and in the Kotlin activity the `!!` now covers that. Once every caller has moved, the CallWaitingAnswerActivity import of ServiceLocator goes away, and the class itself probably can too, though its remaining users still need a check. A test should confirm that the proximity helper still gets a SensorManager and PowerManager from an activity context, and that acquire and release still create wake locks with the same tags.